The match adapters and fragments refer to vlayout and related library classes and methods by single-letter names such as `com.alibaba.android.vlayout.a.k`, whose meaning is unclear. They should use the libraries' readable public API instead, so the code is understandable and easier to maintain, with no change in behaviour.

Today the empty-state adapter calls its `BaseDelegateAdapter` parent with `new k()` as the layout helper, a row count of 1, null data and view type 5. The `type` string is stored as before. Nothing in the name `k` says what kind of helper it is. The same pattern runs through the header, lock, purchase-user and equation-match adapters. It also appears in fragments that call `delegateAdapter.c()`, `a(...)` and `d()`, and on `refreshLayout` they call `b()`, `n()` and `c()`. I am going to use `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. The other calls take their descriptive names, such as `clear`, `addAdapter`, `autoRefresh` and `finishRefresh`. The ARouter chain becomes `withString` and `navigation`.

Keeping the single-letter imports here and only renaming elsewhere would leave the adapters inconsistent, so every file has to move together. `layoutHelper.g(2)` in `ExpertPlansFragment` keeps its unclear name and still needs a look. The empty adapter should still produce one linear row with view type 5 and keep its `type`. A test should check that the item count and view type stay the same.